The JSON-backed Cask metadata store no longer matches the plugin metadata store API it implements, whose accessor methods now have different names and no longer allow null values from the bulk read. It should implement the current API so the module compiles and the migrator works.

The nested store in FBCaskJSONMetadataStoreProvider extends PluginMetadataStore and overrides put, get, getAll and remove by delegating to IMetadataStore. The base class now probably declares setMetadata, getMetadata, getAllMetadata and removeMetadata, so these overrides no longer match anything. Keeping the old names alongside as plain forwarding methods would not help, because an override has to match the abstract signature. So I rename each override and keep its delegation body as it is. getAllMetadata should return Map<String, JSONObject> with non-null values. That is accurate here, because every entry is wrapped in a new JSONObject and so is never null. The comment that mentions put needs to name the new setter.

FBCaskMetaStoreMigrator calls these methods, so it moves to the new names too. Its metaData?.let guard still compiles, because indexing a map still gives a nullable value. Tests should cover these cases. A set followed by a get round-trips the data. Changing the result of getMetadata does not write back to the store. getAllMetadata returns one copied object per path. removeMetadata deletes the entry. Migration moves every entry into the JSON store.